After switching to a different project on the safety-check list screen, the subcontractor filter label keeps showing the old project's subcontractor even though the selection was cleared. Coming back from the filter screen can also crash with an out-of-range index. The label should match the actual selection, and the crash should go away.

When the project changes, the code resets `subId` to an empty string and `subIdPos` to -1, along with the check-type fields, and then calls `changeProject` on the submitted fragment. It never touches `tv_sub_con_name`, so the previous contractor name stays visible while no subcontractor is actually selected. I'll clear that text at the point where `subIdPos` is reset, so the label and the state change together.

When the filter screen returns, the code only checks `subIdPos != -1` before calling `subList.get(subIdPos)`. If `subList` has been replaced or is shorter for the new project, probably because it gets reloaded per project, that index can be stale and throw. I'll also check that `subIdPos < subList.size()` and fall back to the existing empty-text branch when it isn't. A test should switch projects and assert the label is empty, then return from the filter with an index beyond `subList` and confirm there's no crash and the label is empty.